The outpatient status screen no longer fits the rest of the app. It still relies on binding classes, helpers and status models from older packages, so it does not build against the current ones. Several taps also lead to the wrong place. "See all" opens the FAQ instead of the visit's steps. The preparation and hospital info links go to claim-guide and benefit pages. The visit card does not open the patient's visit details. When GPS is off or a mock location is in use, the user gets no explanation. The screen should build again, and each of these actions should show the right thing.

Right now the fragment imports its binding from `databinding`, its helpers from `extension`, and its step and warning types from `statusmodel` and nested enums such as `StatusProgressModel.StatusType` and `DocUploadModel.SectionType`. The current modules expose these differently. `StatusType`, `SectionType` and the warning `Type` are top-level in `id.rey.zenmelin.model`. The status cards live in `app.discover`, and the binding is `app.binding.OutPatientStatusBinding`. I'll alias the new types to the names the fragment already uses, such as `StatusCardModel` and `DocumentRequirementModel`. That keeps every list-building function readable and the edit mechanical. The one alternative, renaming every usage, would touch far more lines and gain nothing.

The broken navigation is the real behaviour problem. The adapter's click lambdas call `viewModelFactory.openFaq`, `openClaimGuide`, `openBenefit` and `openCardButton`. "See all" should instead show every step with the current one marked, so I'll open a step bottom sheet seeded with `statusViewModel.currentStep`. The two info links should go through `innerNavigation` to the prepared-items and hospital screens. The footer button should open the claim flow from the activity. The lambdas still read their fields only when invoked, so building the adapter eagerly stays fine.

`handleLoadEvent` currently delegates to `statusViewModel.openVisitDetail()`. I'll handle it in the fragment instead. It will take `currentAppointment()` and return quietly if there is none. Then it builds a `UserInfo` and a `ScheduleModel` from the medical record and partner provider. Nulls become empty strings, and `isAdult` defaults to true and gender to 0 when the user is missing. The visit date and time come from small extension properties on `AppointmentResponse`, which I'm adding alongside.

The observer block currently holds nine event observers that each only call `loadStatus()`. In the view model I'm building against, the location checks surface as `mockLocation` and `nullLocation`. I want those to show a single-button sheet: "limited access / please turn off mock GPS" in one case and "turn GPS on / please turn on GPS" in the other. I'm dropping the reload-only observers here. Whether anything else now triggers a reload after those appointment, document and claim events still needs a look, because otherwise the list could go stale until the user swipes or taps refresh.

The bottom sheet APIs renamed their parameters to `buttonText`, `buttonTypes` and `onPrimaryClick`, so those call sites follow. The refresh button moves to a plain `setOnClickListener`, since `onDebounceClick` is no longer available where the binding comes from. The header, content and footer items now need constructor arguments: string and colour resources for the "see all" header, the content card and the four footer labels. The document-type mapping keeps its order. "recipe" comes first, then "invoice", then "realInvoice", and anything else becomes `MEDICAL_CERTIFICATE`. Its display mapping stays as it is. The `copy(status, action)` and `StatusWarningContent` helpers it relies on are defined in the shared status file.

Tests should pin down a few things. A mock-location event shows the limited-access sheet, and a null-location event shows the turn-on-GPS sheet. "See all" opens the step sheet with the view model's current step. Tapping the visit card with no current appointment does nothing, and with one it passes the doctor, provider, date, time and guardian fields through. Each status renders the expected active step and the inactive step after it. The document list keeps mapping "recipe" and "invoice" to prescription and invoice labels with duplicates removed.